The text popup in EditWidgetActivity handles its own dismissal with an inline lambda, while the other screens' dialogs route through the shared ThemeDismissListener, whose kind 3 branch targets this activity. The text dialog should go through that shared router too. Dismissing it must still drop the dialog reference, so the next tap builds a fresh one, and must unregister the keyboard watcher.

Right now the dismiss handler for textDialog is a lambda that sets textDialog to null and calls keyboardHelper.unregister(). ThemeDismissListener is a Java class in another package. Its kind 3 branch casts target to EditWidgetActivity and extra to KeyboardWatcher, then calls onTextDialogDismiss on the activity with the watcher and the dialog. So the activity needs a member method with exactly that parameter order. It has to be public: a private method is unreachable from Java, and an internal one would get a mangled JVM name. This matches the router's other branches, which now make instance calls, and WallpaperLibraryActivity's onBottomSheetDismiss is being widened from internal to public for the same reason.

I'll move the lambda body into the new method unchanged and pass ThemeDismissListener(3, this, keyboardHelper) to setOnDismissListener. That requires imports for DialogInterface and the listener. The dialog argument goes unused. Because every show builds a new dialog, each listener carries the watcher from that call, so a stale watcher never gets unregistered. A test should check that dismissing clears textDialog, that a second open creates a new dialog, and that the watcher is unregistered exactly once.